The sign-up-then-sign-in test in WebServiceAPITest always registers the same fixed email address. When builds on one machine share a running back end, the second run's sign-up collides with the account left by an earlier run, and the test fails for reasons unrelated to the code. It should pass reliably on every run.

The test signUpThenSignInReturnsTheNewCustomerAndAWrongPasswordFails hardcodes "new.rider@example.com" in four places: the UserModel passed to signUp, both CredentialModel sign-ins, and the email assertion. Against a back end that keeps state between runs, the address probably already exists after the first run. signUp then reports an error, and the assertion that signedUp.error is null fails. I could add cleanup that deletes the user afterwards, but I'm not sure the API exposes a delete call, and a crashed run would still leave the account behind. Resetting the back end between builds is outside this test's control.

The simplest fix is a unique address per run, built from System.nanoTime() and held in one local val so all four uses stay in step. The test still pins down the same things: the new customer can sign in, the returned firstName and email match, and a wrong password gives no data and a non-null error. I'll leave a short comment explaining why the address varies, so no one puts back a fixed one.